The in-memory SQLite event store keeps its database handle in a field with a one-letter name, `d`. Readers cannot tell what it holds without tracing it back to its initializer. This sits beside a broader cleanup of cryptic names across the codebase. The field should have a descriptive name, and behaviour must stay exactly the same.

Class `j_2` keeps its `SQLiteDatabase` in a package-private field named `d`, created with `SQLiteDatabase.create(null)`. The constructor uses it to create the `events` and `log_event_dropped` tables. `a()` returns it, and `c` runs the upsert that adds to `n` per log source and reason. The single letter says nothing about the field, and other classes are getting the same treatment: parameters and locals such as `p`, `s`, `t` and `m` become full words. I want to rename the field to `database` and update the four places in this file that use it. The SQL text and the return value of `a()` stay as they are.

The class and method names (`j_2`, `a`, `C`, `c`) are also unclear, but they are part of the public surface. Renaming them would ripple into callers, so I leave them for a separate change. The field is package-private, so code in the same package could reach `d` directly. I still need to search the package for any such use before renaming. No new test is needed. Existing tests that insert dropped-event counts and read them back through `a()` should keep passing.